Several list screens load more rows when the user reaches the end, but their tests reach the end in different ways, and some, like the video-comments test, only lay the list out and wait. The tests should drive load-more the way a user scrolls, one way everywhere, and catch a load-more that starts without a scroll.

Right now the comments test lays `rvComments` out at full size with `layOut` and idles one second, so it only passes if layout alone starts a load-more. Home, Trending, Category and QuestionDetails each keep a private `scrollToEnd`. Home and Trending lay out full size, Category and QuestionDetails measure the list 20 px high, and Search does the same steps inline. I want one protected `scrollToEnd` in `ServerTestBase`. It makes the list 20 px high, shorter than a row, so a scroll really moves it and lands on the last row. It scrolls back by 1 px and then down by 100000, as a user does. Then it idles 1100 ms to wait out the one-second delay before a load-more asks the server.

Every copy goes, unused `View` and `RecyclerView` imports go with them, and `ServerTestBase` gains the `Duration` import. The comments test calls the helper once network failures are set up, and again after `API_URL` is restored. It should stay at 8 rows after the failure and reach 10 after the retry. In Trending, once `API_URL` is restored, idling without a scroll must leave the count at 8, and only the next scroll should bring 12.